The preferences helper has confusing names that make callers hard to read. The single-key writers carry a meaningless "2" suffix. The buy-SDK flag accessor is named as if it answered "is this the first use?", but it returns true once the SDK has been used. So the startup check reads as "if not first use, mark first use", which is backwards. Some parameters (a quiz-type setter, HTTP callback arguments) also have vague or wrong names. Please rename these so each name says what it does. Stored keys, values and behaviour must stay exactly the same for existing installs.

AppPrefs currently exposes putBoolean2, putString2, putLong2 and putInt2. Each opens its own editor on prefs, puts one key and calls apply(). The typed setters in the class (setFirstStartAppTime, setVersionCode, setStartAppTime, the notification and mini-activity setters, and others) all go through these. The suffix says nothing. Whatever reason it once had is unclear. The getters beside them are already unsuffixed (getBoolean, getLong and so on), so the writers are the odd ones out.

The more misleading name is isFirstUseBuySdk. It returns getBoolean(key_first_use_buy_sdk, false), which is false until markFirstUseBuySdk stores true. The value really answers "has the buy SDK been used already?" In SdkInitializer the block guarded by !isFirstUseBuySdk() is the first-time path: it marks the flag and, when CommonUtils.isFirstRun() is false, flags an old user with an empty old channel. Read literally, that condition says the opposite of what happens. The comment there has to explain the mismatch, which is a sign the name is wrong.

I will rename the accessors to match the stored meaning: a "has used" query and a "mark used" action. I will not flip the boolean to fit the old name. The key key_first_use_buy_sdk is already persisted on existing devices, so reversing its meaning would send every upgraded user back down the first-use path. The key string and the false default stay untouched. Only the Java names change. I also considered keeping the old names as deprecated wrappers. The callers are inside the project, though, so updating them directly is cleaner than leaving two names for one thing.

In the same pass, the suffixed writers become putBoolean, putString, putLong and putInt, and every internal setter switches to them. The doc comment above them stays accurate about one editor and one apply per key; it only needs the new name pattern. The setQuizTypeCampaign parameter becomes quizType, because the value is a quiz type stored under key_quiz_type_campaign. In AbTestManager the anonymous callback parameters s and i become response and errorStatus, and tHttpRequest becomes request. That is local renaming only, and the empty onException and onErrorResponse bodies stay empty.

What else needs a look: every call site of the four suffixed writers and of the two buy-SDK methods outside this class has to be updated, or the build breaks. Before renaming, I also need to confirm that AppPrefs does not already declare a putBoolean, putString, putLong or putInt with the same signature. A clash there would fail to compile. The SdkInitializer comment should name the new query so it stays truthful.

Behaviour must not change, so tests should pin down persistence rather than names. The buy-SDK query returns false on a fresh prefs file and true after the mark call. A value written under key_first_use_buy_sdk by the current code is still read correctly. Each put writer round-trips with its matching getter, including defaults when the key is absent. setQuizTypeCampaign and getQuizTypeCampaign still agree on key_quiz_type_campaign.